Screens built on the shared login base activity have no tidy way to start another screen and react to its answer. Each one has to override onActivityResult and match request codes by hand, so the handling sits far from the place that launched the screen. Login-flow screens should be able to launch a screen and pass along, at that same spot, the code to run on its result code and returned data.

BaseLoginActivity currently only sets up mContext and coreManager in onCreate and has no result handling, so any subclass that needs an answer back overrides onActivityResult itself. I want an overload of startActivityForResult that takes an Intent plus a small callback interface receiving resultCode and the nullable Intent. The base class stores callbacks in a SparseArray keyed by request code. Codes start at 0xFF00 and add the current number of stored callbacks, which keeps them in a high range that hand-picked codes are unlikely to reach and small enough for the framework's request-code limits.

In onActivityResult I look up the code. On a match I remove the entry before calling the callback, so a callback that starts another screen gets a fresh slot, and I return without calling super. Unknown codes still go to super, so subclasses that already override onActivityResult and call super keep their behavior. That is worth checking in each subclass. Deriving the code from size() has a weakness. If one of two pending requests finishes, the next code can repeat one still pending, so a test should pin that down along with the basic path: the callback fires once, with the right resultCode and data.